The goods-module screen (GoodsModuleActivty) no longer compiles against the current u1city androidframe library and the shared guide model classes. Several utilities it imports have moved to new packages or been renamed: the number parser, the keyboard observer and the resource helper. The coupon modular event class now lives in the guide model package. Other screens are being brought in line with the same library layout, and this activity needs the same treatment so the app builds again. The activity's behaviour must stay exactly as it is: keyboard handling, commission labels and drag-sorting.

Right now GoodsModuleActivty imports NumberParser from com.u1city.androidframe.common.util and KeyboardControlMnanager from common.system. It imports ResUtils from androidframe.utils and CouponModularEvent from app.valrelin.a15852.model.event. The activity uses KeyboardControlMnanager.observeKeyboard in initKeyboardObserver to react to the soft keyboard opening and closing. It calls ResUtils.getColor in the goods item adapter to colour server_commission_tv, grey (light_text_color) for "暂无佣金" and main_color when a sales commission is shown. Those classes sit at the old locations, and the framework the project builds against now exposes them elsewhere.

Other files being updated alongside point to the targets. NumberParser belongs in common.number. ResourceUtils belongs in androidframe.utils. KeyboardUtil lives in common.system and one screen already imports it from there. DimensUtils goes to common.display, ListUtil to common.util and DialogHelper to androidframe.dialog, and this file already imports those three from those places. So the fix is mostly import repointing plus renaming the call sites. The other option would be a local shim class keeping the old names, such as a ResUtils wrapper. That would hide the drift and leave two naming schemes in the project. Since the sibling activities adopt the framework's names directly, I'll do the same.

The call sites need care. KeyboardUtil has to offer observeKeyboard(Activity, listener) and a nested OnKeyboardStateChangeListener. Its onKeyboardChange(int keyboardHeight, boolean isShow) callback should match the signature the anonymous class overrides, so the body inside initKeyboardObserver can stay untouched. I should check that signature in the framework before relying on it. ResourceUtils.getColor(int) needs to behave like ResUtils.getColor, resolving the colour resource the same way. If it needed a Context, the three adapter call sites would change shape. I also want to confirm that CouponModularEvent in app.valrelin.guide.model.event is the same class that posters and subscribers use. The EventBus delivers by exact type, so if another file still posts the old type, coupon updates would silently stop reaching this screen. GoodsItemChangeEvent stays in app.valrelin.a15852.model.event and I leave it alone.

Beyond this file, every remaining reference to the old package names across the project has to move the same way, or the build will still fail elsewhere. A project-wide search for KeyboardControlMnanager, ResUtils, common.util.NumberParser and the old CouponModularEvent path will show what's left.

There's no logic to unit-test, so compiling the module is the main check. After that, a manual pass on the screen should confirm three things. The keyboard observer still fires on show and hide. Items without commission show "暂无佣金" in the light colour, and items with a server commission show the "销售佣金：¥" label in the main colour. Coupon module events still arrive.